The platform flow tests miss two things. After leaving a game room and returning to the server list, the horn cannot send, because the login connection is not re-established. A completed update download is also not confirmed to be reported back on the menu screen. The tests should pin down both behaviours so these regressions stay fixed.

Today job5ServerListAndHorn logs in, checks the server list and sends a horn straight from the server list. It never enters a room first, so it misses the real failure. Entering a room drops the login service. When the player backs out to the server list, nothing logs them in again, so the horn has no live connection to go through. The GameActivity side is changing to log in again with the kernel's account on the way back from the room. The test should reproduce the user's path: log in, enter a room, note me(), press back, then wait until the scene is ServerActivity and me() is a different user item. That last check shows a fresh login replaced the room identity. Only then should it show the horn and send. I'm renaming the test so the room step is clear.

For the update download, waiting only on file length shows the bytes arrived. It does not show that the user saw anything. Progress now forces the menu scene, so the test should also wait for MenuActivity with menu_loading_text starting "下载完成".